When the user answers the storage permission prompt on the proxy map fragment, any outcome where storage ends up not held is reported as a plain denial. This hides the other denial outcomes the dispatcher distinguishes, such as "never ask again". Each refusal should be reported as what it actually is.

Right now `onRequestPermissionsResult` for `REQUEST_STORAGEPERMISSION` checks `PermissionUtils.hasSelfPermissions` before looking at `grantResults`. After any real refusal the permission is not held, so that first check always wins and calls `target.onStorageDenied()`. The else branch, which uses `verifyPermissions(grantResults)` and probably has handling for "never ask again" further down, can only run when storage is already held. So its denial handling never runs.

The self-permission check is only needed to guard against a mismatch, where `grantResults` report a grant but storage is not actually held. I'll narrow the first condition to that case by requiring `verifyPermissions(grantResults)` as well. A genuine denial then goes to the else branch and its normal handling, and a consistent grant still reaches the granted path. I'll rewrite the comment to state this. Tests should pin down three cases. Reported-granted but not held leads to `onStorageDenied`. Reported-granted and held leads to the granted path. A reported denial no longer stops at the first check.